Chat screens need the ice breaker suggestions, but the app has nowhere to keep them for the session, so each screen would have to fetch them again. They should be loaded once per session and shared, and they should read as an empty list before the first load rather than null. Separately, refreshing purchases also re-queries product details each time, which this path should no longer do.

TwineSessionManager is the singleton that holds per-session state such as the session flags and the unread count with its LiveData, but it has no slot for ice breakers. The new AppRepository and TwineApi both use IceBreakMessage, so there is probably a call that fetches them. A cache close to that call is better than one inside a screen or ViewModel, because those would each refetch. I'll add a plain list field that starts as an empty ArrayList, with a getter and a setter. The setter turns null into a new empty list, so callers never need a null check whether the fetch has not run yet or the server returned nothing. A doc comment will say the list is fetched once per session and empty until then. AppRepository delivers results on the main thread, so the setter is probably called there and a plain field should do. I still need to check whether logout or session reset should clear this list, so a new user does not see stale suggestions.

In refreshBillingPurchases I'll keep the isConnected guard and refreshPurchases, and stop calling querySkuDetails there. I need to confirm that every caller that depended on product details still gets them from another path. Tests should check three things: the getter returns an empty list before anything is set, setting null gives an empty list, and a list that is set comes back from the getter.